When a new account logs out at country selection, the screen just closes as cancelled, and the user lands somewhere other than the login. A confirmed log-out there should end that account's session and take the user on to the login, matching the unlock screen's log-out.

Today CountrySelectionActivity confirms the log-out in onExitConfirmed, which calls viewModel.logOut(). The completion result LOGGED_OUT reaches navigateToLogin, and that method only calls finish(isCancelled = true). So the screen closes as a cancellation, and nothing routes the user to the login. FINISHED takes a different path: navigateToHome calls restartFlow(true), which runs the account gate again, and the gate opens the next step. With the session gone, the gate's next step is probably the login. So I can have navigateToLogin call restartFlow(true) too, as the unlock screen's log-out does. That is simpler than starting LoginActivity directly, and it keeps the gate as the single place that decides where to go. The import of app.inject.finish is then unused, so I remove it, and I update the comments.

In LoginFlowTest, the test should drive a fresh login up to country selection. It should check that the logout menu item is visible and enabled, select it, and confirm the dialog. Then it should require that LoginActivity gets started and that no backend session still holds an account with that phone.